When an agent taps "yes" on the print prompt after a payment, the receipt never prints. The screens decide between the built-in printer and bluetooth using a stored value that holds the agent's phone number, not the agent's printer setting. Printing should follow the saved printer choice.

The yes-button listener prints only when the stored value equals "wireless" (built-in printer) or "bluetooth" (hands off to printHelper.startPrint()); any other value does nothing. In EvriZa and EvriZaTotal that value lives in a field called agentPhone, filled from userInfo.getAgentPhone(). A phone number will almost never equal either keyword, so the listener falls through silently. PerformaPay has a similar slot, sessionGovernorate, taken from the session's governorate. I'll read the real preference through getPrinterType() on the user preferences, and rename the fields to printerType so the name says what they hold. Renaming is better than just changing the getter call, because a field still called agentPhone would invite the same mistake again.

Any other code that reads agentPhone or sessionGovernorate needs a look and an update. In PerformaPay, governorate still comes from the intent, so dropping sessionGovernorate probably costs nothing, but I'll confirm it. If getPrinterType() returns null for an unset preference, the equals() calls in the listener would throw, so its default needs checking. Tests should cover three cases: "wireless" goes down the built-in path, "bluetooth" calls startPrint, and any other value does nothing.